The video player closes itself, and the media library along with it, whenever Android broadcasts a close-system-dialogs event for any reason, such as opening the recent-apps screen. Playback should end only when the user actually presses the Home key, the same way the audio player already behaves.

VideoHomeKeyReceiver currently reacts to every ACTION_CLOSE_SYSTEM_DIALOGS broadcast. Its Javadoc even says it does not check for "homekey", unlike the audio receiver. It then calls finish() and AppConstants.finishActivitiesOf(MediaLibraryActivity.class). That broadcast also fires for things like the recents key or other system dialogs being dismissed, so the video screen gets torn down unexpectedly. The class already declares KEY_REASON and REASON_HOME_KEY, but they are never consulted.

The smallest fix is to keep the action check and also require that the "reason" extra equals REASON_HOME_KEY. That matches what the audio receiver is described as doing, and I'll update the Javadoc to say so. TextUtils.equals handles a missing extra, because null simply fails the match. Other reasons, or no reason at all, should now leave the activity and the media library running. A test should send the broadcast with reason homekey and confirm both activities finish. It should also send it with a different reason and with no reason, and confirm neither activity finishes.